The world-setup helpers have generic names that no longer match what they build. createHazards places trees, createRamps places fans, createBumpers places fences, createCrates places traffic signals, and createLeftWall places a house. A comment in the signal helper also still speaks of "crates". Anyone reading the level setup is misled about what is in the scene. The helpers and that comment should be named after the objects they create. The world should stay exactly as it is now, with the same objects at the same positions.

The constructor of WorldState runs a series of private helpers. Each one calls a WorldObjectFactory method. createHazards lays down trees, createRamps places fans, createBumpers places fences, createCrates adds traffic signals to objects and sets lastObject, and createLeftWall builds a house at -4, -.5. The names probably date from an earlier theme, and they now hide what the scene contains. The comment about lastObject being "one of the five crates" has the same problem.

I am renaming the helpers to match their factory calls: createTrees, createFans, createFences, createTrafficSignals and createHouse. The constructor calls change to match, and the comment becomes "five signals". I am leaving the bodies alone: coordinates, signal types, what goes into objects, and lastObject still pointing at the signal at x 15. I am also keeping the calls in the same order relative to each other. I considered folding everything into one setup method, but separate named helpers keep the constructor readable. The spawning code in RoadLevel also reads worldState.lastObject and objects, so the behaviour must not move at all.

The helpers are private, so no outside caller needs updating. It is still worth a quick search for reflection or string references to the old names. The parallel rename of carPosition to position in RoadLevel makes sense because that vector starts from lastObject, not the car. A test should check that a fresh WorldState has the same bodies at the same positions as before, that objects holds five signals, and that lastObject is the signal at x 15.